The comment above the restart-scope handling in OptionsSheet uses names like X(), d and o1_2.p, which don't match the calls in the code beside it. A reader can't link the comment to that code. The comments should use the real Compose identifiers so the recomposition path reads clearly.

OptionsSheet ends its restart group with composerImpl.endRestartGroup(). When the returned scope is not null, it builds a Restart lambda that calls OptionsSheet again with the same arguments. The comment above this says X(), d and o1_2.p. Those names are unclear and don't match the code. I'm rewriting it to say endRestartGroup(), that updateScope is given the lambda, and that bit 0 of changed goes through updateChangedFlags. I should confirm that the Restart body and the scope hookup really do this, so the new wording is exact.

Similar stale names appear in comments elsewhere. These include the restart lambdas in CardListKt, BottomNavItemWrapper and ClickableSectionContent, and the LazyListScrollState height-offset note. I'm fixing them together with this one so the terms are the same everywhere. Only comments change, so behaviour stays the same. There is no new logic to test beyond checking that the code still builds.